The main editor's exit confirmation is held in a field named just `dialog`. The menu screen keeps the same kind of confirmation under `adDialog`, which reads as if it were about ads. The 520 request code is called `settingsRequestCode` even though it tags the system live-wallpaper picker. These names mislead readers and hide how the two screens mirror each other. Please give them names that say what they are.

In MainClickListener, mode 0 shows `activity.dialog` only when it is non-null and not already showing. Mode 1 dismisses it, and mode 2 dismisses it and then finishes the activity. The preview branch saves the y position into defaults and starts the CHANGE_LIVE_WALLPAPER intent with the LiveWallpaper component preselected, passing `activity.settingsRequestCode`. MainActivity's onActivityResult branches on that same code. So the constant tracks the live-wallpaper round trip, not a settings screen, and its name misleads anyone reading the result handler. The dialog is what setUpExitDialog builds on both activities. I'm naming both fields `exitDialog` so the two screens read the same, rather than keeping `adDialog` just because the dialog can host a native ad.

This is a pure rename and behaviour must not move. The value stays 520, and mode 0 keeps its null and isShowing guard while modes 1 and 2 keep dismissing without one. Every reference needs updating together. That means MainActivity's field, setUpExitDialog and onActivityResult, MenuActivity's field and setup, MenuClickHandler's cases, BackPressHandler for both modes, the comment here about which code the result returns under, and both activity tests. The tests still need to show that back opens the exit dialog, cancel closes it without finishing, and exit on MainActivity dismisses it and finishes.